The image viewer's "Open with" should hand other apps the file's real MIME type (for example a PNG is image/png). The favourites screen should list exactly the files the user has marked. Neither behaviour is covered by tests today, so a regression could go unnoticed.

Two viewer behaviours need pinning down. First, "Open with" from ViewImageActivity starts a chooser, and the wrapped view intent has to carry the item's actual type rather than a generic wildcard. Otherwise receiving apps may refuse the file or pick the wrong handler. Second, FavoriteActivity has to reflect what GalleryDatabase holds as favourites. I write these as tests next to the existing slideshow test, reusing the open(0) and menu helpers and the fixture items.

For the first test, I open the first item, invoke "Open with", take the next started activity from the Robolectric shadow, and unwrap Intent.EXTRA_INTENT. I assert the type is "image/png". That assumes the fixture at index 0 is a PNG, which I still need to check. For the second test, I mark item(second) through GalleryDatabase.addFavorite and build FavoriteActivity. I assert that the rv_favorite adapter holds exactly one entry. Exactly one means that duplicates and extra unmarked files both count as failures, but the count alone does not check which file is listed.